When an image view is reused, for example while scrolling a list, it sometimes shows the wrong picture. A slow earlier request can finish after a newer one and overwrite it. Each view should end up showing only the image it requested most recently.

Right now loadImage sets the placeholder and queues an ImageRequest. Its response listener calls setImageBitmap on the captured imageView no matter what. If a recycled view gets loadImage with url A and then url B, and A's response arrives last, the view ends up showing A. The listener has no way to tell that the view has since been given another URL.

I'll record the requested URL on the view with setTag when the load starts. In onResponse I'll set the bitmap only if url still equals imageView.getTag(). That is lighter than cancelling stale requests on the queue, which would mean tracking each request per view. One catch is that url is captured by the anonymous listener, so it has to be effectively final or be made final. The onImageLoaded(true) callback still fires for stale responses, so any caller that counts completions keeps working. It also needs a look that nothing else uses the view's plain tag, because a setTag(Object) there would clash. The error listener is left alone. A test should start two loads on one view, deliver the first response last, and check that the second bitmap stays on the view.